Some features the app still carries are being dropped: the home slideshow built from feature images, the prayer-times lookup, and the notification detail screen whose banner opens a one-picture gallery. Their tests have to go with them. Some remaining tests are also fragile. They assume the most recent request to the stub server is the one under test, or they wait on a bare request count. Any other request breaks that assumption. Those tests should check the request they care about and stay reliable.

Right now the category-parsing test in JsonParserTest reads `server.received().get(size - 1)` and assumes that is the category request. That only holds if nothing else reaches the stub server in between. Once the app's request pattern changes, it can pick up an unrelated request and fail on host or `cat_id`. Rather than rely on ordering, I'll filter the received requests to those carrying a `cat_id` parameter and take the last of them. I prefer that to clearing the server's history before the fetch, because it states what the assertion is about. If no request matches, `reduce(...).get()` throws, which is a fine failure for a test.

PlacesCategoryPagerTest has a related weakness. It idles until `placeRequests() == before + 2`. That is an exact equality that can be stepped over, and it says nothing about the screen being ready. I'll wait on something observable instead: `menu_fab` becomes visible and `try_rv` contains "Taman Bukit Melati". Then I assert the count is exactly `before + 2`, meaning the pager's map request plus the page's. That still pins that the pager doesn't issue duplicate requests. The second launch, which should be served from the content table, keeps its existing check.

The slideshow and prayer-times tests exercise `JsonParser.parseFeatureImages` and `JsonParser.parsePrayerTimes`. Those go away with the features, so the tests go too. The `MapQuery` and `PrayerTimes` imports, and possibly `assertTrue`, probably become unused and need a look. In GalleryPagerTest the notification-banner test and the `DetailNotificationActivity` import go with that screen. I also need to check that `Intent` and the content-file URL builder are still used elsewhere in that file.